Chat in-app notices, such as incoming-message banners, need a current foreground screen to attach to. Today the chat manager cannot tell which activity is in front, so notices cannot reliably appear on the visible screen. They should appear on the activity the user is currently looking at.

WebChatManager is a singleton built through getInstance(). It knows about channels and auth, but it has no idea which Activity is resumed. To show an in-app notice it needs one, and it must not hold that screen alive after the screen goes away. I'm adding a small static tracker. It keeps the activity in a WeakReference that is set on onResume and cleared on onPause, but only when the activity being paused is the one held. That check matters because a new activity can resume before the old one's onPause is delivered, and I don't want the old pause to wipe out the new screen. getCurrent() returns null when nothing is in front or the reference has been collected, so callers must handle null.

I'm choosing a plain weak reference over a strong field, which would keep a finished activity in memory. The activities, or an Application-level lifecycle callback, still need to call onResume and onPause, and the notice code needs to read getCurrent(). Tests should cover two cases: a pause of a non-current activity leaves the current one in place, and after pausing the current one getCurrent() returns null.